The CRM visit repositories no longer build. The create-visit repository, and the visit-detail one as well, obtain the shared API factory and call the CRM create-visit service in a way that no longer matches those APIs. The factory is now reached as a property rather than through a getter, and the service methods now name their request-body parameter differently. Any screen that lists clients, businesses or warehouses, loads a visit, submits or drafts a visit, or reads location config is blocked until this is fixed. Request contents and behaviour must stay the same.

Right now `CRMCreateVisitReponsitory` builds its `api` lazily with `ApiFactory.getInstance().createService(HostUrlConfig.getBaseUrl(), ...)`. Every query method builds a params map and passes it to a service method by name, as `params = params`, inside `processData`. That covers the client list, client business list, warehouse list, visit detail, create visit (both the draft and non-draft endpoints) and client location config. Two things have moved under it. `ApiFactory` now exposes its singleton as `instance`, probably a property on a Kotlin object or companion. The service methods now name their map parameter `param`. Both call forms now fail to compile.

The fix is mechanical. I switch the factory access to `ApiFactory.instance` and rename the named argument to `param` at each call site. I could drop the names and pass the maps by position. But the methods may have other parameters with defaults, so keeping the name is safer and stays readable. I could also add a `getInstance()` shim back on the factory or keep the old parameter names on the services. That would leave two ways to do the same thing, so I'd rather update the callers.

Nothing about what is sent changes. The maps stay exactly as they are: "queryBean" for the client queries, "req" for the rest, the `isactive`/`isDelete` filter and the config category list. The lazy creation still reads the base URL on first use, and the draft versus non-draft branch in the create call still picks the same endpoint. `CRMVisitDetailReponsitory` uses the same factory getter and needs the same `instance` change. Other repositories in the project that call `getInstance()` or use the `params` name against these services probably need the same treatment, and I still need to search for them.

A test should pin down the request bodies. With the service mocked, each repository method should pass a map equal to today's, under the same top-level key. `queryCRMCreateVisit` should hit the draft endpoint only when `isFromDraft` is true. Beyond that, a clean compile of the module is the main check.